The library code looks up resources through hand-kept holder classes (DrawableIds, IdRes, ResString, LayoutRes) rather than the generated R class. These wrappers can drift from the real resources. Every resource reference should use R directly, so the code matches the resources the build actually produces.

In this touch listener, ACTION_DOWN swaps the section's RelativeLayout background to DrawableIds.showscoresection_layouton. ACTION_UP and ACTION_CANCEL restore DrawableIds.showscoresection_layout. Other classes do the same through IdRes for view ids, ResString for strings and LayoutRes for layouts. The need is to stop routing through these wrappers and refer to the generated com.selmevel.android.apluscommon.R entries. I keep the resource names the same, so only the holder changes: R.drawable.showscoresection_layouton and R.drawable.showscoresection_layout. The press and release behaviour stays as it is.

This is a mechanical sweep across the package, and it also covers QuestionPanel, the drawer open and close listeners, TextQuestionDialog and ShowQuestion3. Each swaps its imports for R. Comments that name IdRes, such as the one in QuestionPanel about replacing ids after lookup, should be reworded to say R.id. This listener probably refers to R within its own package, but that still needs a check. The old holder classes may become unused; I need to look before deleting them. A test should confirm that pressing a section shows the "on" background and that release or cancel restores the normal one.